The field on the game canvas called parallaxOffset does not hold a parallax offset. The rider code uses it as the level of the jump meter. Its value is checked against 12 to give a bigger launch boost, and it is reset to zero on auto-launch. The misleading name makes the jump logic hard to follow, so the field needs a name that says what it does.

In Rider, the jump path adds an extra point of verticalSpeed when game.parallaxOffset equals 12, then adds 2 more. The auto-launch path, which runs when frameIndex reaches the last ground point, first zeroes parallaxOffset so the launch adds exactly 2. The ramp test waits on this field as "the height meter". Nothing here treats it as a scroll or parallax value. It is a meter level, so I'm renaming it to meterLevel on GameCanvas and updating every reader and writer. That covers both spots in Rider and the RampJumpTest wait. The comments that mention the field get the new name too. In the auto-launch comment I'm also changing "game action 8" to "game action FIRE", to match the Canvas.FIRE check in the code.

This is a pure rename. The comparison with 12, the increments and the reset stay exactly as they are, so behaviour should not change. The risk is a missed reference elsewhere in the project, which would fail to compile rather than misbehave, so I still need to search for any leftover uses. The existing ramp test already covers this: the meter must rise above zero before take-off, and launch happens at groundX.length - 2.